FriendsCrbtTest runs contact queries through Robolectric's default AsyncQueryHandler handling, where a query can finish inside startQuery. A device doesn't do that. ContactQueryHandler was reordered to suit the test. The test should see device-like asynchronous delivery so production code can follow real behaviour.

Today ContactQueryHandler.startQuery assigns mCallback before calling super.startQuery. Its comment says this is so that "a query that completes at once finds it." That only matters when completion runs inside the startQuery call, which is how the test environment behaves. On a device, AsyncQueryHandler posts the result back through its handler, so it arrives after startQuery returns. I'd rather make FriendsCrbtTest behave like a device than bend production code around the shadow. The test can register RealAsyncQueryHandler from hoststubs as a shadow through @Config on the class. It probably lets the real query machinery run. I should check how it delivers results back to the test's main looper.

With that in place, ContactQueryHandler sets mCallback after super.startQuery. Its comment keeps only the note that a later startQuery or setCallback replaces the callback for queries still running. Since completions now arrive asynchronously, the test may need to advance the looper or wait before it asserts. I need to confirm that. The test should still show each Telecom contact's state loading, one friend's tones opening and one being evaluated, with the callback firing only after startQuery has returned.